If a user leaves a screen while a network request is still running (for example, backing out of login or the member list before the reply arrives), the late reply can crash the app. The app must survive this, and the tests should catch such crashes.

The tests drive activities through Robolectric. When a reply arrives after the activity is destroyed, the failure probably goes to the thread's uncaught-exception handler and not to the JUnit thread, so a test can pass while a phone would crash. I want a helper in the shared test base that runs some steps, captures anything that reaches the default uncaught-exception handler in the meantime, and returns it, or null if nothing arrived. It must restore the previous handler in a finally block so one test cannot leak its handler into the next. A plain try/catch around the steps would miss these errors, which is why I install a handler rather than catching.

Each scenario should leave a screen mid-request and then do the flow again: log in, leave, log in again; refetch members, destroy, reopen. It should assert null and check that the second attempt works. The fixes in the presenters are separate work, such as EducationPresenter's onError, which now closes the progress dialog and calls educationApplyFail.